The Google login test in LoginTest registers a social account through reflection, looking up a top-level function by class name and parameter types. That call breaks silently whenever the signature moves. Make the test call the backend helper directly, so it stays type-checked and readable.

Right now memberLogsInWithGoogle loads local.backend.AuthKt with Class.forName. It fetches addSocialAccount with five explicit parameter classes, invokes it with backend as the receiver argument, and casts the result to String. A comment explains this was needed because the test compile couldn't see the function. If that visibility problem is gone, the reflection is only fragile. A renamed file, a reordered parameter or a changed return type would fail only at run time, as a ClassNotFoundException, NoSuchMethodException or ClassCastException, not at compile time.

The fix is to import local.backend.addSocialAccount and call it as an extension on backend with the same four strings. The returned sub then feeds addMember as before. I still need to confirm that the test source set really depends on the module that defines the extension, or the build will fail. The test's assertions stay the same; it should still pin down that the Google button logs Ann in.